The finished dialog's video info listener duplicates logic that the full-screen timelapse dialog already has for hiding the cover on the first rendered frame. It routes through its own DialogFactory helper. The finished dialog should share that one behaviour so fixes apply everywhere and the copies stop drifting.

FinishedVideoInfoListener currently implements MediaPlayer.OnInfoListener itself. It stores the cover ImageView in a public final field and forwards onInfo to DialogFactory.hideFinishedCoverOnRenderStart. FullscreenVideoInfoListener already does the same job through DialogFactory.hideCoverOnRenderStart. The sibling share, error, prepared and completion listeners are being folded onto their Fullscreen counterparts in the same pass. So the cleanest move is to make FinishedVideoInfoListener extend FullscreenVideoInfoListener and keep only a constructor that passes the cover to super. Keeping the class, rather than replacing its uses with the Fullscreen class directly, means call sites and the type name stay unchanged.

I need to confirm that hideFinishedCoverOnRenderStart behaves like hideCoverOnRenderStart before dropping it. That includes which `what` code it reacts to and what it returns. If it is then unused, it can probably go from DialogFactory. Anything reading the old public `cover` field should still work if the parent exposes it the same way, and that still needs a look. I should also widen the parent's Javadoc to name the finished dialog. A test should check that the cover hides on the render-start info event and is left alone on other events.